When blood pressure or blood lipid readings are uploaded from the device, the step after the upload runs twice: once right away and once after the upload ends. Each of these readers should continue the sync chain only once, as the steps and heart readers already do, so the sync sequence is not duplicated.

In the blood pressure handler, after I build addRecordList I call addRecord(addRecordList, 1347, 1288), but control then falls through to a next(1288) call later in the block. So after an upload the chain continues twice: once through addRecord's callback and once right away. The comments even note that this reader differs from the steps, heart and combined-readings readers, which return after addRecord. The lipid handler does the same with lipAddRecordList, addRecord(..., 1356, 1327) and a following next(1327).

I am adding return@runOnUiThread right after each addRecord call so that the continuation passed to addRecord is the only one. I am not removing the later next calls, because they are still needed when the list is empty. I also need to confirm that these handlers really sit inside a runOnUiThread lambda and that no other necessary work comes after the return. A test should check that with a non-empty list, the next step (1288 or 1327) is triggered exactly once, and with an empty list it is still triggered.